The withdrawal report dialog and the therapeutic-effect detail screen no longer build against the current medication evaluation view model: its constructor wants a non-null context, and the taking period is read differently now. Both screens must still send the correct taking_period.

In WithdrawalReportDialogFragment, the lazily created HeadTreatmentEvaluationMedicationViewModel gets getContext(), which in Kotlin is a nullable Context. The taking period is read as the property takingPeriod when the report JSON is built. The view model probably now takes a non-null Context and exposes the value through a getTakingPeriod() method rather than a property, so both uses break. I'll pass requireContext(). It states the non-null need plainly, and if the lazy value is ever touched before the fragment is attached it fails with a clear message, not a vague null error. Using getContext()!! would also work but gives a worse failure. Since the delegate is lazy, it is probably first read after attach. I'll leave the existing safe call on the view model alone.

EvaluationOfTherapeuticEffectDetailActivity reads takingPeriod the same way, so it moves to getTakingPeriod() too. Any other callers still need a look. A test should check that the "taking_period" entry in the built JSON equals the view model's taking period in both places.